The upload-in-progress flag on MicroLessonListActivity is only settable through a Java-style setter call, which reads awkwardly from Kotlin callers such as the local cache fragment. It should be exposed and used as a plain Kotlin property, so callers can assign it directly, while keeping the same upload-state behaviour.

Right now LocalCacheFragment flips the shared upload state by calling MicroLessonListActivity.setUploading(true) when a progress update arrives. It calls setUploading(false) when uploadData reports a successful result. That setter form suggests the flag lives behind a static method, probably in a companion or Java-style static holder. I want it to be a regular property named isUploading on the activity's companion, so Kotlin code can just assign it. The other option is to keep a setter function alongside the property, but that leaves two ways to do the same thing, so I'd rather have one idiomatic property.

The activity itself needs the matching change, and any other callers of setUploading or a getter must be updated too; that still needs a search across the project. The fragment's logic stays the same: the flag goes true on progress and false on a successful upload result. A test should check that the flag reads true after a progress event and false after a successful result.